The reader ads test leaves its ad controller running when it finishes, so state it started can leak into later tests in the same JVM. Each test should clean up after itself, so tests pass regardless of the order they run in.

The ads test builds its collaborators through a `Proxy`-based helper. It checks the in-page positions and the popup count, then returns without tearing down `ads`. I want it to call `ads.destroy()` at the end. Teardown probably calls void methods on those proxies, and the helper mishandles them today. When the answer is null and the return type is primitive, it falls into a long ternary chain. Because `0d` sits beside the `null : 0` branch, Java applies numeric promotion and unboxes that null to a double. So for `void.class` the handler probably throws a NullPointerException instead of returning null.

The fix is to put `r == void.class` in the early-return condition next to the non-primitive case, and drop the void branch from the chain. The other primitive defaults stay as they are. The test still asserts the same list and count, and now it also proves that `destroy()` completes without error.